Three problems show up when the web portal screen is used. First, when a page fails to load, the error page's way back does not return to the page that failed. Second, pressing back twice on the pushed portal page closes that page but leaves the main screen open underneath. Third, uploading a photo from a portal page replaces the user's profile avatar on the server. The wanted behaviour: the error page leads back to exactly the failed address, query string included; the double back leaves the app entirely; and page photos never touch the avatar.

Today the portal test simulates a failed load with PUSH_URL as the failing address. It only checks that the WebView then loads something under file:///android_asset/error.html. Nothing checks where the error page sends the user. Because the failing address and the start address are the same, the test cannot tell "back to what failed" apart from "back to the start". So I make the failure a realistic deeper page, a Group/List address carrying two query parameters joined by an ampersand. The error page has to take it back there. I also require the loaded error URL to carry a query, since that is the only way the static asset can learn which page failed.

The ampersand matters. If the app appends the failed URL to error.html without encoding, the page's own parsing of location.search probably splits at the ampersand and loses the second parameter. The fix in onReceivedError therefore has to encode the failed URL, and the script in error.html has to decode it and set the href of its back element. Robolectric's WebView runs no JavaScript, so asserting on the rendered page is not possible. Instead the test reads error.html from the assets, pulls out the body of its script block, and runs it in Rhino. Before the script runs, the test defines a stub location whose search is the query the app actually produced, and a document whose getElementById('back') returns a plain object. After the script, link.href must equal the failed address exactly. Feeding in the real query string, rather than one built by hand, ties the encoding on the Java side to the decoding in the page. The regex extraction assumes one script block in the page. That holds for a small asset like this, but it is worth keeping in mind if the page grows.

For the double-back exit, the test already confirms that the portal activity shows the "再按一次退出程序" toast on the first press and finishes on the second. A user reaching this page from a push notification, though, has MainActivity below it. So before pressing back I log a user in through SharedPrefUtil (token and user id 1001) and build a MainActivity. After the second press I assert that it is finishing too. The production side probably needs to finish the whole task or broadcast an exit, not just call finish() on itself. Which of the two fits depends on how MainActivity is launched, and that still needs a look.

For photos, the upload test already checks the image that reached the server and its dimensions. It now also asks the server for the user's info and requires the photo field to still be the seeded avatar1001.png. To reuse the lookup I need userInfoOnServer in MeFragmentTest to become package-visible and static. The account test checks the reverse case: uploading a real avatar from the personal screen must change that field.

I leave the double-back toast and the link routing assertions untouched. The test method now declares throws Exception because of the asset read.

What these tests pin down, in short: the exact round trip of a failed URL containing both ? and & through the error page; that both activities end on the second back; and that a portal page upload leaves the profile photo as it was.